The buttons in the planet scan dialog only clear or rerun the scan, which no longer fits how players use it. They need to open a note for the scanned planet, mark the planet as scanned, or do both, so scanned planets can be tracked and annotated.

Today this listener's onClick calls activity.clearScanPlanets() and then activity.scanPlanets(). A comment explains that clearing must come first so it does not wipe the fresh results. After that it calls onResume() and dismisses the dialog. Its two sibling listeners each do half of that work. I am repurposing all three buttons together. The reset button opens the planet's note through openPlanetDetails(). The refresh button calls markScanned(). The combined button does both, opening the note first and then marking the planet scanned. Those activity methods live elsewhere, and I still need to confirm what each one does. I also need to check whether clearScanPlanets and scanPlanets still have callers once these buttons stop using them.

The old ordering comment no longer applies, because neither new call destroys what the other produces. I am replacing it, along with the class Javadoc, so they describe the new behaviour. The onResume() and dialog.dismiss() calls stay as they are. If openPlanetDetails starts another screen, the manual onResume() still runs before the dialog closes, and that is worth watching. A test should pin down that the combined button opens the note for the right planet, leaves that planet marked scanned, refreshes the grid and closes the dialog.